Across the Compose UI code, full-width sizing is applied through an unclear helper, `androidx.compose.foundation.layout.a_2.g(modifier, fraction)`. In the animated caption content, the two caption branches call it with a fraction of 1.0. A reader cannot tell from the name that this fills the maximum width. I want these call sites to use the standard, named fill-max-width modifier so their intent is obvious and they read like ordinary Compose code. Layout must not change.

In `AnimatedTextContent`, two branches render a caption through `p4.c_2.h`. Each builds its modifier the same way. The base is `modifierCompanion` with a background at 0.4 alpha in `rectangleShape`. Padding of 8 comes from `a_2.w`, and the whole chain is then wrapped in `a_2.g(..., 1.0F)`. The surrounding comment already says the text fills the full width, so `a_2.g` with a fraction is the fill-max-width call. The problem is only that the name hides this.

I'll swap `a_2.g` for `SizeKt.fillMaxWidth` with the same arguments. The chain order, the 1.0F fraction and the inner background and padding calls stay exactly as they are, and I'll add the `SizeKt` import. A local alias or a new helper would just move the opaque name somewhere else. Calling the public Compose API directly is what makes the intent readable. The same rename is going into other files that use `a_2.g`, including `AnimatedVisibilityContent`, `MediaPermissions` (fraction 0.5), `StringItemContent` and the bottom sheet body. Those sites should be checked to confirm each fraction is passed through unchanged. The remaining `a_2.w` and `a_2.d` calls are outside this step.

The one real risk is that `a_2.g` does something other than plain `fillMaxWidth(fraction)`. It would need a look before relying on equivalence. A test or screenshot check should confirm that both caption branches still span the full width with 8 padding and the translucent background. It should also confirm that the 0.5-fraction site in other code still takes half the width.